On the child info screen, changing the avatar with the camera or the crop step can fail when Android kills the activity while the camera or cropper is in the foreground, which is common on low-memory devices. When the user returns, the screen has forgotten where the photo and the cropped image were to be written, so the new avatar is lost or the screen misbehaves. Separately, the class section can crash when the current school has no class list loaded. Both paths should recover gracefully.

The activity keeps two Uri fields, tempuri and zoomuri, for the camera capture target and the crop output. They are only plain fields, so if the process or activity is recreated while the external camera or crop app is running, init runs again and onActivityResult probably sees them as null. I want them to survive recreation. The simplest route is to write both into the Bundle in onSaveInstanceState and read them back in init when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null without special handling. I call super first so the base class state is kept, and I give the keys private constants instead of repeating strings.

I restore in init before anything else uses the fields. That is probably early enough for onActivityResult, which runs after onCreate, but I should check that ActivityBase actually passes the bundle into init.

The class display block checks mCurrentSchool.classes.size(), which throws if classes is null. The code already has mClasses, which is probably what the rest of this method reads. I want the emptiness check to look at that same list and to treat null as "no class", so the no-class views show instead of a crash. A test should rotate or use "don't keep activities" during capture and crop and confirm the avatar still updates. It should also bind a child whose class list is null and confirm the no-class state appears.